Some jokes allow only anonymous comments, but the add-comment dialog does not respect this. If a user unticked the "post anonymously" option for an earlier comment, that stored preference carries over. The dialog then shows the box unticked and posts the comment under the user's name on a joke whose author asked for anonymous comments only. When a joke is anonymous-only, the dialog should show the anonymous option ticked and locked, whatever the saved preference says. The comment must reach the server as anonymous. Authors rely on this setting to keep commenters unnamed.

Today the anonymous checkbox in the add-comment dialog (acd_anonymous) probably takes its state from the "user_anonymous_comments" preference alone. The joke's anonymousCommentsOnly flag probably never reaches the dialog, or is ignored there. So a user who turned the preference off once gets a named comment on an anonymous-only joke. The server side is probably a second line of defence, but the client should not offer a choice the joke forbids.

The dialog is opened from the joke pager's add button, so the pager fragment, which knows the joke, has to pass the flag when it creates the dialog. Inside the dialog, when the flag is set, I tick the checkbox and disable it. The post request must use the checkbox's forced value, not a fresh read of the preference. I also must not write the forced value back into the preference. A temporary lock on one joke should not change the user's default for other jokes. I still need to check whether the dialog saves the checkbox state to preferences on submit; if it does, that save has to be skipped while the box is locked. The flag should also survive a configuration change, so it belongs in the fragment's arguments and not in a field.

The test should reproduce the real route. The preference is explicitly set to false, an anonymous-only joke is opened through SingleJokePagerFragment, and the add button is clicked. Then it checks three things: the checkbox is checked, the checkbox is disabled, and after text is entered in MentionsEditText and acd_add is clicked, the comment stored for that joke has anonymous set. Waiting on the store, not on the UI, makes sure the value that actually went out is what the test checks.